The header comments on the text forwarding helpers describe the argument list they accept in terms of a tool's name, not in terms of what the callers actually pass. Readers need the comments to say plainly what the call shape is, so the helpers can be understood without that context.

The header of this helper says it hands on to androidx.compose.material3.Text through material.MaterialText.text "from R8's argument list". It also says "the parameters R8 dropped" (fontStyle, fontFamily, textDecoration, onTextLayout) go in as null, and that textWithFontWeight serves "the R8-shaped" material.MaterialText.text. The facts are right: those four go in as null, the ints already use Text's parameter indices, and text takes ScheduleScreens' FontWeights while textWithFontWeight takes a real FontWeight. Only the framing is off. It names a tool instead of describing the callers' short argument list, the one that leaves those parameters out.

I'll reword these comments to say "the callers' short argument list" and "the parameters they leave out", and keep the rest word for word. The same wording has to go into the sibling forwarders: MaterialText, the two other Text forwarders in material, the Dialog, Switch, OutlinedTextField, PullToRefreshBox, LazyColumn and TextAlign helpers, and the DialogProperties note. Then the whole set reads the same way. No code changes, so there is no new behaviour to test. At most I'll check that the project still builds and that no stale tool-name phrasing remains in these headers.